The deploy process screen has two problems. It can crash with a null pointer when it fills in the deploy details after its view is gone, because the grade row lookup assumes the view still exists. And in the category picker, the cancel entry's id is 100, which is also the id of the hundredth category. With a long enough list, picking that category is treated as cancel and does nothing. I want the screen not to crash, and every real category to be selectable.

When the fragment fills in the deploy info, it sets the book column text. Then, depending on `deployInfo.getGradeId()`, it shows or hides `R.id.crm_deploy_grade_item` through `getView().findViewById(...)`. The other fields go through view references the fragment already holds, but this branch calls `getView()` directly. If the fill-in runs after the view is destroyed, probably from a late network callback, `getView()` returns null and the call throws. I'll wrap the whole grade branch, including the `setCategoryText(gradeValue, ...)` call, in a `getView() != null` check. The null-or-zero rule stays as it is. Checking `isAdded()` is the other option the code suggests, but it doesn't promise a non-null view, so checking the view itself is more direct.

The picker gives each category an id equal to its 1-based position in `categories`. The counter advances even for the current choice that is skipped, so ids stay tied to positions. Cancel is added with id 100, and `onItemSelected` returns early when it sees 100. Once a list has 100 or more entries, the category at position 100 has the same id as cancel, and selecting it is silently ignored. Positions probably start at 1, so 0 can never clash with a category. I'll move cancel to 0 in `addItem` and in the `onItemSelected` check together, and update both comments. Changing only one of them would break cancel.

A test should build a picker with at least 100 categories and check that selecting the one at position 100 reaches the category handling. It should also check that choosing cancel still does nothing. For the crash, a test should run the fill-in with a non-zero gradeId after the view is destroyed and check that nothing throws.